The task subclasses of AbstractTask reach the same base-class behaviour under different names. Each one names resetting, the per-tick update, the busy check, the finish-with-flag call, moving toward a target and the direct tile walk differently. Reading or writing a task means learning several vocabularies for one set of operations. The wanted outcome is one consistent set of names that every task uses the same way.

WalkToTask calls super.init() in its constructor and overrides step() as its tick. It guards with shouldStop(Actor.getLocalPlayer()) and then setRunning(flag). It moves toward its start with walkTo(x, y, w, h) and steps onto a target with Actor.moveToTile. The other tasks use execute, isEndangered/recover, setWaiting, moveTowards and even setBounds for what look like the same operations. Worse, walkTo means a four-argument base move here, while the same idea is a one-tile Actor call elsewhere. I am settling on reset, update, isBusy(player), finish(flag), moveTo(x, y, w, h) and Actor.walkTo(x, y), because several controllers already use update, moveTo and isBusy.

In this file that means renaming the constructor call, the override, the guard pair, the base move and the Actor call. The real work is in AbstractTask and Actor, which still need a look to confirm the renamed members exist with matching signatures. Any leftover override of step, execute or the old names would quietly stop being called, so every subclass needs checking. The WanderController and HuntController call sites drop the no-argument isBusy() form, so I need to see whether that overload should stay. A test should pin down that update runs each tick and that finish receives the same flag value as before.